The batch reschema runner, which runs several reschema projects as one background operation, has fallen behind the shared infrastructure it depends on. The session-connection helpers, the background-operation builder, the main panel's refresh call and its job queue have all been reworked elsewhere, so this class no longer builds against them. Bring it in line so "Reschema" runs again with the same behaviour as before. There is still one parent operation with a progress count of finished children, one child per project with its own log file, one open connection shared by projects on the same source, and a refresh of that connection in the main panel when each project ends.

Right now `migrateAll` builds a parent `BackgroundOp` with `named`, `withOptions` and `withMessage`. For each project it opens or reuses a session through `SessionConnector.open`, kept in a map keyed by connection UUID. It then builds a child op with `withParent`, `named`, `withOptions`, `withMessage` and `withAutoClose(true)`, and hands a `TransferRunner` to `getJobQueue().submit`. When the project finishes, it calls `refreshConnection(source.getConnectionId())` on the main panel. Every one of these entry points has been renamed or replaced in the shared code, so the class breaks even though its own logic is fine.

The cause is the API migration, not a bug in this runner. The other call sites show the new shapes. `TaskController` now calls `title`, `options` and `details` on the builder. `MaskingJob` opens a `ConnectionHandle` with `ConnectionHandles.open` and looks connections up with `findConnection`. `ReschemaView` now uses `getOrOpenConnection` on the main panel. So I follow that same vocabulary here rather than add adapters or keep old names alive. A compatibility shim would only delay the same edit and leave two ways to do one thing.

Concretely, the imports and the session map switch to `ConnectionHandle` and `ConnectionHandles`, and the open-or-reuse logic stays exactly as it is. The parent builder uses `title`, `options` and `details` with the same strings and the same `PROGRESS_AS_NUM_OF_FINISHED_CHILDREN` option. The child builder uses `parent`, `title`, `options` and `details`. The `onDone` callback becomes `Function<String, Object>`, probably because that is what the reworked builder's `onDone` accepts. It still returns null. Work is handed over with `getTaskRunner().run(runner2, op2)` in place of the job queue.

Two spots need care. First, there is no `withAutoClose(true)` counterpart in the new builder usage I am writing, so I drop it. I still need to confirm whether finished child ops close by default now. If they don't, completed children may linger in the toolbar, and that has to be checked before calling this done. Second, the refresh changes from an ID-based `refreshConnection` to `refreshTree(connection, null)`. That relies on the `connection` object already in scope inside the runner. I should verify it is the same source connection the project used and that a null second argument means "refresh the whole connection" rather than a subtree.

The `onError` path is untouched, and the shared `onDone` still ignores the formatted error text. The per-run `usedFileNames` set and `uniqueFileName` still keep log files distinct when projects describe the same collections. The report path is still set on the child before it runs. `findConnection` may return null for a deleted connection. That behaviour is unchanged here, and `ConnectionHandles.open` receiving null still deserves a look, since the map would then cache whatever it produced.

A test should run `migrateAll` with two projects that share a connection ID and one that does not. It should check that exactly two handles are opened and that the shared one is reused. It should check one parent with three children and three distinct log files, each set as a child's report path. It should check that every child reaches the task runner and that a refresh of the right connection happens on the UI thread after both success and failure. It should also check whether finished children close on their own now that the explicit auto-close flag is gone.